The list-panel base class and the collection table model are being moved to English names. The coin-species tab panel still overrides the old index-title hook and calls the old collection accessor on the table model, so it drifts from its sibling panels. It should follow the new names and keep working as before.

Today this panel overrides getTituloIndice to return "Índice". When a row is activated it converts the view row to the model row through the TableRowSorter and casts the table's ModeloTabelaColecao. It then calls getColecao to reach the ColecaoMoedaAlienada, takes item i, and opens PainelDadosMoedaAlienada. The base class PainelListaAb now uses new hook names, and sibling panels such as PainelAbaListaAdquirente already read the collection through getBusinessObject. Because the index-title method is marked @Override, it has to be renamed to match the base hook, which is now getHelpId2. Otherwise this class will probably fail to compile.

I am renaming only and leaving behaviour alone. The returned string, the sorter conversion and the cast all stay the same. Other overrides in this file probably need the same check against the renamed base methods. A test should pin down that, with the table sorted, activating a row opens the coin that matches the model row.